The camera and preview fields in AmtMainActivity are named `camc` and `prep`, which say nothing to a reader. They should get descriptive names, so the pause/resume camera handling is easier to follow. Behaviour must not change, and the tests must keep working.

The activity keeps its Camera in `camc` and its AmtCameraPreview in `prep`. Both are used in several places: in setup, in the parameter caching that fills `p`, in `releaseCamera`, in the resume path that rebuilds the preview when the camera is null, and in `onStop`. The comments refer to `camc` by name too. I rename the fields to `camera` and `cameraPreview` and update every use and every comment that names them. The logic stays exactly as it is, including the null checks and the removal of the surface callback before release.

The catch is that `MainScreenTest` reads the private field by its string name through `ReflectionHelpers.getField(gun, "camc")`. The compiler won't catch that, so the test would fail at runtime after the rename. Both lookups in the pause/resume test have to become `"camera"`. That test still checks that resuming builds a new preview view and a different Camera object. I should search for any other reflective lookups of these names.